MerchantSearchItem.GoodsListBean currently gets its fields by extending MerchantProductInfo.RecommendResultBean, so the personal-center search model depends on the merchant package's bean. Each goods entry should instead describe only what the merchant search list needs. A missing cost price must stay distinguishable from a real value, because the list treats the two differently.

Right now GoodsListBean extends MerchantProductInfo.RecommendResultBean. That ties this personal-center model to the merchant model's shape, and any change there flows silently into search items. Two of the other beans being reworked alongside this one are going the same way. GoodsInfoBean drops MerchantProductInfo.ResultBean and CrvPreSaleProductItem drops PreGoodsBean.PreGoodsDataBean, so I'm doing the same here and declaring the fields directly. I'd rather not keep inheriting and only override what differs, because that still couples the two packages.

The fields are goodsId, picUrl, productName, hasStock, price, costPrice and a nested PosPriceBean holding a price. I'm making costPrice and the pos price boxed Doubles, since the merchant list treats a null cost price apart from a value. GoodsInfoBean, by contrast, uses primitive doubles. Callers that relied on inherited getters or on the supertype probably need a look, because anything that isn't redeclared is gone. A test should deserialize a search item without costPrice and expect null, and check that a present posPrice.price parses.